The player API names mislead callers. The call that starts playback at a playlist index reads like seeking within a track. The getter that returns the play state (such as "_music_playing_") reads like it returns a music id. Both need names that say what they do, so call sites stop being misread.

In this activity, as in the others, a tap or onPlay hands the whole list to setPlaylist and then calls seekTo with the index to start from. That index picks a track to play, not a position within a track. onStart passes getCurrentMusicId() into onStateChanged, and PlayerView compares the same value to "_music_playing_", so what it returns is a play state. I considered making getCurrentMusicId return a real id, but that would break every onStateChanged caller and the PlayerView checks. Keeping the old names as aliases would leave the confusion in place. So I'm renaming the two methods to playAt and getPlayState in PlayerManager, with no change in behaviour.

Every caller has to move together: all the list activities, PlayerView and the PlaybackRecorder test helper. The empty-list case in onPlay, where musicList is passed even when empty, should behave exactly as it did before, and I'll confirm that in PlayerManager. A test should pin down two things. After setPlaylist plus playAt(0), the first song plays. The recorder's state() then reports the playing state string.